Every transfer object's diff and markIncomplete must cast the result of FieldMerger.merge and FieldMerger.delta back to the field's type, as in (ListTO) for quotes. The casts are noisy and error-prone. Merging should keep the field's type without them, and behaviour must stay the same.

In QuotesResponseTO, diff casts common to QuotesResponseTO and sets quotes to FieldMerger.merge(commonTyped.quotes, this.quotes) with a (ListTO) cast. markIncomplete gives inc either a (ListTO)-cast FieldMerger.delta of the two lists, or this.quotes unchanged when common is null. The casts are probably needed because the object-typed overloads of merge and delta return Object. The same pattern repeats in QuotesSearchResponseTO, SingleQuoteResponseTO, QuotesSearchRequestTO, Packet, MiniChartResponseTO and PositionResponseTO. Primitive fields such as lotSize already do without casts.

Rather than keep casting in every class, I am making merge and delta (and requireValue, used in SingleQuoteRequestTO) generic, so the result type is inferred from the arguments. Then each call site only needs its cast dropped. Raw ListTO fields and ListTO<NodeHandle> in Packet should both still infer cleanly, but I need to check that any remaining caller of the old Object signatures still compiles. The null-common branch and the cast of common stay as they are. Tests should confirm that merge and delta on list, enum and String fields give the same values as before, including when common is null.